The layout code in CellModel, and the Cell and Link classes that depend on it, picks its behaviour by comparing the program's code mode against bare integers 0, 1, 2 and 3. A reader has to remember or look up which number means ladder, FBD, SFC or LL984, and one wrong digit in a condition would pass review unnoticed. These checks should name the language they test, with the same value for each mode used everywhere. Layout results must not change for any mode: this is a readability and consistency cleanup only.

CellModel branches on the code mode in several places. The constructor ignores the maxCol argument when the mode is 1. Cell placement shifts an unlocated cell right of the rightmost occupied column when the mode is 0 or 3. A one-column function block instance gets an extra column of spacing unless the mode is 3. The max-column update picks an "additional" margin, 3 for anything but 0 and 3, then 30 for mode 1 and 2 for mode 2, and it forces maxCol up to at least 10 for mode 2. Cell's isLadder, isFBD, isSFC and isLL984 fix the mapping: 0 is ladder, 1 is FBD, 2 is SFC and 3 is LL984. Nothing in CellModel itself says this, so each numeric test has to be decoded.

I want named int constants for the four modes in one shared constants holder, used by every comparison. An enum is the other obvious option, but getCodeMode returns an int, and Cell and Link compare against it and fall back to 0 when no model is attached. Switching the type would touch every caller and any code that reads or stores the mode as a number. Keeping it an int with named values changes no signatures and no runtime behaviour, provided each constant carries exactly the number it replaces. The mapping has to be checked against the is* methods, not guessed.

Order matters in the margin computation. The generic "not ladder and not LL984" rule must still run first, with the FBD and SFC assignments overriding it. I only swap the operands and leave the sequence alone. The same mapping has to reach Cell's getCodeMode fallback, its FFBBlock width scaling, and Link's point offsets and SFC path handling. Otherwise one class could read a number that another reads by name. The comments that still say "mode 1" or "modes 0 and 3" remain correct as long as the values stay the same.

A test should fix one small model per mode and compare its results before and after the cleanup. For FBD, maxCol passed to the constructor is ignored. For ladder and LL984, an unlocated cell lands right of the greatest column, and a one-column FB instance adds a spacing column except in LL984. For SFC, maxCol never drops below 10 after the max-column update. A detached Cell or Link should still report ladder.